The action handler that pairs an incoming action event with the current VersionInfo is hard to read. Its field is called stateHolder, the parameter is p1, and the doc comments talk about a "selected version" and about "search and clear instances". In practice it forwards the currently focused channel to a two-argument handler for programme actions. I want the names and comments to say what the class actually does, so the next person who reads it is not misled. Behaviour must stay exactly the same.

ActionHandler holds a Function2 handler, a MutableState and an int mode. When invoked, it casts the argument to ActionEvent, null-checks it as "it", reads the state's value at event time as a VersionInfo, calls handler with that value and the action, and returns Unit. The mode switch has two branches that are identical. The names are the problem. The field is stateHolder and the parameter is p1, and invoke copies each field into a same-named local, with the state typed as the read-only State interface. The comments describe the value as the "selected" version and mode as telling search and clear apart. In this usage the value is the focused channel, and the two instances are the two programme actions.

I'll rename stateHolder to focusedChannel, in the constructor parameter too, and rename p1 to event. I'll drop the redundant local copies and use the fields directly, which makes the State import unused. The comments will describe channel and programme actions. I'm keeping the duplicate switch branches instead of collapsing them. Mode is public and still separates the two instances, and keeping the structure avoids any change in behaviour. I'm also keeping the comment about reading at event time, because that is the property callers rely on.

This is a rename, so the risk is in what other code refers to. The fields are public, so any code that reads stateHolder by name needs a look and probably an update. Constructor callers pass arguments by position and are unaffected. StateReader and StateUpdater get the same cleanup, with clearer local names and without the shadowing copies, and ContentSection gets clearer local names. A test should pin down that the handler receives the holder's value as it is at invocation, not at construction, and that a null event still fails the "it" check.